Recruits climbing down a ledge sometimes put their ladders one block too far out. Once a recruit has already stepped off the edge, the ladders land in open air instead of against the face it is hanging on, and the recruit falls instead of climbing down. Ladders should always go on the face beside the recruit.

When a recruit descends, the code always takes the block one step ahead of its feet in the travel direction, `feet.m_121945_(dir)`. It then places a ladder there and one below it, both facing `facing`. That is right while the recruit still stands on top of the ledge, because the block ahead is the air column right beside the face. But this code also runs after the recruit has stepped off. By then its feet are already in that column, so "ahead" is one block further from the wall. The ladder placement then either fails or leaves a ladder with nothing behind it.

I would rather not track whether the recruit has stepped off. Instead I can read it from the blocks around it. If the block behind the feet (the opposite of `dir`) has a sturdy face toward `dir`, the recruit is hanging against the wall, so the column to use is `feet` itself. Otherwise it is still `feet.m_121945_(dir)`. Both placement calls then work from whichever column is chosen, so nothing else needs to change.

One edge case worries me. A recruit standing at the lip with a solid block behind it at foot height would match the same test, so I need to check that this case still behaves well. A test should check both cases: a recruit hanging beside the face gets ladders in its own column and the one below, and a recruit still on top gets them in the column ahead.